When a member who hasn't finished enrolling signs in with the temporary credentials they were given, the backend refuses the login with a 403 that describes the member. Today the login screen treats that as a generic REST error, so the person is stuck and can't go further. Instead, they should be taken straight to the flow that finishes their enrollment. That flow should carry their username, password and the member details the backend sent, and it should know whether legal residency still has to be provided.

The login responder fragment's response handling in LoginActivity branches on the status code. Success leads to onAuthenticated with an AuthInfo. A 401 with a body leads to onAuthenticationRefused, which shows the login error dialog. Everything else falls into handleRestClientError. A 403 carrying an unenrolled member's JSON therefore ends up in the generic error path. That path is wrong for someone the backend recognises but who hasn't completed enrollment. What this person needs is to be routed on, not shown an error.

I'll add a 403 branch for the case where responseJSON is non-null. It parses the body into an UnenrolledMember and calls a new activity method with the email and password read from the fragment's arguments. That method starts CompleteEnrollmentActivity using its makeIntent factory. That factory and the UnenrolledMember entity are changing alongside this, and I should check their signatures. I pass missingLegalResidency as unenrolledMember.getState() == null. My reading is that a missing state means residency hasn't been established yet, but that mapping deserves a second look. A 403 with no body still falls through to handleRestClientError, which is fine. Nothing is stored as an account key, because the login hasn't actually succeeded.

The test signs in as jane.doe with Temp1234 against the test backend and waits for a started activity. It then checks several things: the intent targets CompleteEnrollmentActivity, the username extra is "jane.doe", the parcelled UnenrolledMember has last name "Doe", missingLegalResidency is true, and MemberAppData still has no account key. The backend fixture probably needs to answer that user with the 403.